When I create a report record with empty site or game arguments, the stored record ends up with the game ID and the site ID swapped. The record should fall back to the configured game as gid and the configured site as site_id, so that history and filtering stay correct.

The ReportRecordBuilder constructor takes siteId, gid and stationId. An empty argument is meant to fall back to the current configuration. Today it fills the empty siteId from getConfig().getGameId() and the empty gid from getConfig().getSiteId(). Any caller that leaves these blank gets the two identifiers crossed. The fix is to pair each field with its own getter. I keep the parameter order and the stationId fallback as they are. I don't swap the parameters instead, because the constructor already takes siteId first.

Fixing only the builder isn't enough. ReportRecord's JSON writes getGid() into "site_id", so it has to write the site ID. HistoryCallback reads "gid" twice and passes arguments in the wrong order. AdviceHistoryCallback has the same problem with the FeedbackRecordBuilder argument order, which probably needs a look as well. A test should build a record with all arguments empty and check that gid is "g1" and site_id is "s1".